The listing screens' initial date, and the date sent with order requests, can come out in the wrong format on phones set to some languages. Today's date should always be a plain Western-digit yyyy-MM-dd string, whatever the device locale, so server queries keep working.

In OrdersListingActivity, fromDate and toDate both start as today, formatted with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That constructor uses the device's default locale. Under locales like Arabic or Persian, the digits may come out as non-Latin numerals. The same string is shown in dateText and probably sent in the request, where the backend likely expects ASCII digits. I am pinning the formatter to Locale.US by passing it explicitly and importing java.util.Locale. I could set the default locale app-wide instead, but that would also change user-visible formatting elsewhere. An explicit locale on each machine-facing formatter is narrower.

The same unpinned pattern appears in TransferOrdersListingActivity, HomeFragment and V2AddOrderActivity, so those get the same fix. Any other SimpleDateFormat uses, such as in date-picker callbacks, still need a look. A test should set the default locale to one with non-Latin digits and check that the initial date matches yyyy-MM-dd with ASCII digits.